Tapping a product link in the new-goods web page sometimes opens the goods detail screen with the wrong product id. Any query parameters after productId end up glued onto the id. The screen should receive exactly the productId value, read the same way the other goods-detail screens read it.

Today, in `NewGoodsFragment`'s URL handler, the id is taken as everything from the first '=' after "productId" to the end of the URL. So "…?productId=123&from=home" yields "123&from=home", and AC_GoodsDetailNew gets a bad id. The same id extraction lives in `FG_GoodsDetail_Info` and GoodsDetailNewActivity, each written differently. One uses `Uri.parse` with a fallback to text after the first '=', and the other uses plain `Uri.parse`.

I could patch this one spot with `Uri.parse(url).getQueryParameter`, but then the three copies would still drift. Instead I'm routing all three through a single `LettersUtil.getUrlParameter(url, "productId")` so the rule lives in one place. Still to check is what it returns when the parameter is missing or empty, since that value goes straight into the intent extra. A test should pin down that "detail?productId=123&from=home" gives "123". It should also cover productId as the last parameter, and a URL that mentions productId outside the query.